The recent-files adapters are hard to read because their overridden RecyclerView callbacks use placeholder parameter and local names. In the image grid adapter, onCreateViewHolder takes "viewGroup" and "i" and keeps the inflated row in a variable called "inflate". onBindViewHolder takes "viewHolder" and "i", and "i" is also what decides which cell shows the "+N" overflow count. I want these renamed to the conventional parent, viewType, holder, position and view names, consistently with the sibling adapters. Nothing the user sees should change: same layout, same checks, same overflow behaviour.

In ImageAdapter, onCreateViewHolder inflates item_recent_item_image into a local named "inflate". It then looks up ct_select, iv_image and tv_more one at a time, and before each lookup it moves the int id forward so the NullPointerException names the first child that is missing. The root is cast to FrameLayout and wrapped in ImageGridItemBinding. onBindViewHolder casts its "viewHolder" argument to BindingViewHolder and reads datas.get(i). Later it tests datas.size() > 4 && i == 3 to decide whether the fourth cell shows tvCount with "+" plus the remaining count and hides ctSelect. The only problem is the naming. "i" carries two meanings across the two methods (view type in one, adapter position in the other), and "inflate" reads like a verb.

I am renaming the parameters to the names RecyclerView.Adapter documents: parent and viewType, then holder and position. I am also renaming "inflate" to "view". I could introduce a generated-style binding class with a static inflate factory, since the manual findChildViewById chain suggests one. That would change the structure and the error path, though, and I want a pure rename that reviewers can check at a glance. The lookup order, the id bookkeeping, the FrameLayout cast and the exception text all stay as they are. Only the variable they refer to changes.

The edge case I care about is the overflow branch. The rename has to cover every use of the old "i", including the comparison with 3 further down the method. If any use were left behind it would not compile, so the compiler catches that. The reverse risk is that a new name shadows a field. "view", "holder" and "position" probably do not collide with members of BaseRecyclerAdapter, but I should still look at that class to confirm. "this.datas" is accessed explicitly, so it is not affected either way.

The sibling adapters get the same treatment so the package reads uniformly. FileAdapter gets the same parent/viewType/view and holder/position renames. FolderTypeAdapter gets the parameter renames, and its two LinearLayoutCompat locals become root and tileRoot. The Intrinsics null-check message strings stay "parent", "holder" and "root", and "parent" and "holder" now match the parameter names. DirectoryAdapter gets its position rename and drops the redundant directoryAdapter alias in favour of this. Its TextView and String locals become titleText and storageName. Other adapters probably need the same pass.

There is no behavioural change to test beyond what already exists. If there is coverage for the image grid, it should still check two cases. With more than four items, the cell at position 3 shows "+" followed by size minus 4, and its select toggle is gone. A layout missing one of the three required ids still throws with that id's resource name.